The Google Fit export code does not build. The functions that turn a recorded session's details into Fit data sets refer to builder, field-key and session types that the Play Services fitness library does not provide. The client and the exporter also call each other by names that do not match. As a result, finished workouts cannot be sent to Google Fit at all. I want the conversion code, the client and the exporter to compile against the real fitness library, with every data point carrying the same values as intended today, so that session export works again.

Today this file builds Google Fit data sets from a SessionDetails: calories, distance, heart rate, locations, move minutes and speed. It then bundles them with a session into an insert request in buildSessionInsertRequest. The logic itself looks right. A shared toDataSet helper sets up a data source from the package name, data type and stream name, and maps each point through a converter lambda. Distance gets a single point spanning start to end and is dropped when the implied speed is above 100. Move minutes get one interval point. Any builder that has nothing to send returns null and is skipped. The trouble is the names it uses. Data sources come from DataSourceSpec.DataSourceSpecBuilder, fields are keyed through DataFieldKeys.CALORIES, DISTANCE, BPM and so on, and the session side uses FitSession and FitSessionInsertRequest. None of these is imported here, and none is what the fitness library offers. The file already imports DataPoint, DataSet and DataType from com.google.android.gms.fitness.data, so it is clearly meant to target that package.

The fix is to use the library's own types throughout. DataSource.Builder replaces the spec builder in toDataSet, distance and moveMinutes. The Field.FIELD_* constants replace the DataFieldKeys entries. Session.Builder and SessionInsertRequest replace the Fit-prefixed session types, including the public return type of buildSessionInsertRequest. I could instead keep the current names and add aliases or a small wrapper layer that forwards to the library. The code almost suggests that, since the names read like an abstraction. But nothing here needs the indirection. Every call site already uses the library's builder shape (setAppPackageName, setDataType, setStreamName, setTimeInterval, setField). A shim would only hide which Fit field is being written, and it would be one more thing to keep in step with the library.

Each setField call needs care, because the library picks its overload by argument type. Distance, bpm, speed and the location values are all converted to Float before being set. The duration for move minutes goes through secondsToMillis().roundDownToMinuteInt(), which probably yields an Int, matching an integer field. point.calories is passed with no conversion, so its type still needs a look to be sure it lines up with the calories field. The mapping should also stay one-to-one. Each key name maps to the field of the same meaning: LATITUDE to FIELD_LATITUDE, ACCURACY to FIELD_ACCURACY, DURATION to FIELD_DURATION, and so on. No value should end up under a neighbouring field.

Other code has to move with this. The Google Fit client calls buildSession, which does not match the builder here, so it must call buildSessionInsertRequest. It also reads height and weight through DataFieldKeys, and those become Field.FIELD_HEIGHT and Field.FIELD_WEIGHT with the Field import added. The session exporter asks the client for isAvailable() and exportSession(...). Those should be isReady() and insertSession(...), which are probably the names the client actually exposes. That still needs a check against the client before I rely on it.

The return type change on buildSessionInsertRequest is visible to callers, so any other user of it should be checked. The early exits stay as they are: the distance speed guard, and null returns for empty point lists. Because of those exits, a session with no samples still produces a request that holds only the session.

A test should pin down a few things. buildSessionInsertRequest with empty details yields a request whose session carries the title, identifier and start and end times, and no data sets. Distance returns null when the speed exceeds 100, and otherwise returns one point covering the whole session with the distance field set. Heart-rate and location points write their values under the matching Field constants at the point timestamps. Move minutes carry the rounded-down minute value. These need the Play Services classes at test time, so they probably belong in a Robolectric or instrumented suite.